The empty-view observer and the RecyclerView classes around it use single-letter names like RecyclerView.c, a() and b(). This makes the code hard to read and easy to misuse. It should use the support library's real RecyclerView names, with the empty-view behaviour unchanged.

Right now EmptyViewObserver extends RecyclerView.c and overrides a(), which just calls owner.updateEmptyView(). Its comment talks about "callback a", which tells a reader nothing. ComLogicRecyclerView, BaseRecyclerAdapter and WrapperAdapter have the same problem. They refer to RecyclerView.a, RecyclerView.r, b(), a(int) and holder.a, and nobody can tell which library member each one means. I'll map each to the matching android.support.v7.widget.RecyclerView name: RecyclerView.c becomes AdapterDataObserver, RecyclerView.a becomes Adapter, RecyclerView.r becomes ViewHolder, and the overridden a() becomes onChanged(). I'll fix the class comment to match.

This can't be a change to the observer alone. Its type has to line up with the dataObserver field and with setAdapter's register and unregister calls in ComLogicRecyclerView. The adapter classes need the same renaming so that getItemCount and onBindViewHolder resolve. Every override has to land on the real library method, or the observer never fires. A test should set an empty adapter and check that the empty view shows. It should then add items, call notifyDataSetChanged, and check that onChanged refreshes the empty view. It should also check that a WrapperAdapter whose inner adapter is empty still counts as empty.